On the owner scan screen, when a 401 token refresh fails, the app shows a "need to login" toast. It then freezes the UI thread for two seconds before navigating. A 403 response never shows the server's message, because the body is stringified as an object rather than read as text, so it can't be parsed. Each resume also adds another RxBus subscription for the remote-gate state without dropping the old one, so updates pile up. Wanted: the screen stays responsive during the two-second wait, 403 messages appear, and only one subscription is live at a time.

Right now, in both failure callbacks where the token refresh fails, OwnerScreen shows a toast and then calls Thread.sleep(2000) before navigating. One callback navigates to the scanner via utils.navigateToScannerAfterTime, the other to the login screen via a new Utils. Retrofit callbacks normally run on the main thread, so the sleep blocks the UI. The toast probably can't even draw properly during that time, and the app risks looking frozen. I'll replace the sleep with a Handler on the main Looper that posts the same navigation call two seconds later. The toast still shows first and the destinations stay as they are, but the thread stays free. The other scan screens have the same pattern and need the same treatment.

The 403 branches build their string with String.valueOf(error.getResponse().getBody()). The body is a TypedInput, so that gives an object's toString, not the JSON. Gson then fails or returns nothing useful, and the server's message is lost. I'll check whether the body is a TypedByteArray and, if so, build a String from its bytes. Otherwise the string is null. Gson returns null for null input, so apiError would be null and dereferencing its message would throw. I still need to confirm the existing try/catch around the parse catches that, so it falls through to the general error path the comments describe. A one-character-or-shorter message still shows no dialog, since that check is untouched. I'm choosing the instanceof check over reading the stream from getIn(), because Retrofit's error bodies are typically buffered into TypedByteArray. It also avoids stream handling and IOException plumbing in several places.

In setGateConnectedRemotelyUI, the disposable field is overwritten with a fresh RxBus subscription each time. The comment in onDestroy says disposal happens only there, not in onPause. So if this setup runs on every resume, earlier subscriptions leak and keep posting UI updates. The fix is to dispose any existing disposable before subscribing, so each resume replaces rather than adds. I'm not moving disposal to onPause: that would change when remote-gate state is observed while the activity is partly hidden. I'll also update the onDestroy comment so it no longer claims disposal happens only there.

One edge case: the posted navigation can fire after the activity is finishing or destroyed. navigateToScannerAfterTime gets OwnerScreen.this, so I should check how it behaves on a dead activity. The login navigation uses the application context, which should be fine. Another: a null response, meaning no HTTP response at all, would still hit getResponse() in the 403 branch. But getHttpStatusCode returning 403 implies a response exists.

Tests should cover four things. First, a failed refresh doesn't block the main thread, and navigation happens after roughly two seconds; a Robolectric looper advance works for that. Second, a 403 with a TypedByteArray JSON body shows the server's message. Third, a non-byte-array body falls back to the general error. Fourth, repeated resumes leave exactly one active RxBus subscriber, so one bus event triggers one UI update.